The missing-applier checks in our composables call `invalidApplier` through `ComposeChecks`. One of them calls it as `reportInvalidApplier`. These checks should call the Compose runtime's own `invalidApplier`, so that a missing applier fails the same way everywhere and the project does not depend on a local wrapper.

Right now `ExpandableSection` tests whether `composer2.getApplier()` is null before it emits a node. On null it calls `ComposeChecks.invalidApplier()` and then `throw null`. Many other composables use the same check, including `CardLayoutKt`, `OptionRowsKt`, `PainterKt` and `TimelineBarKt`. `ScreenContent3` is the odd one and calls `ComposeChecks.reportInvalidApplier()` instead. The runtime already has `invalidApplier` in `ComposablesKt`. I want each call site to import `androidx.compose.runtime.ComposablesKt` and call that function directly.

I keep the `throw null` after each call. The compiler does not know that `invalidApplier` never returns, and the throw is what stops control from falling through to `startReusableNode`. I am changing only the callee, so the ordering and the null condition stay the same. I still need to check the files not covered here for any leftover `ComposeChecks` references. Once none remain, the wrapper can probably be deleted. A test should compose one of these functions with no applier and check that it throws before any node is started.